The nonblocking socket client loses data and misreports state. A nonblocking send makes a single write attempt and reports success once any byte goes out, so a large buffer arrives truncated with no error. A nonblocking read after the peer has closed does not report end of stream as -1. A blocking read that hits end of stream while holding a cached byte returns the wrong length. A connect timeout leaves the channel open. I want sends to deliver every byte or fail, reads to report end of stream correctly, and failed paths to release or restore what they change.

Right now the nonblocking send registers for OP_WRITE, selects once with the timeout, calls write once on the channel, and sets sendState as soon as writeNum is positive. The comment admits that fewer than len bytes may go out. With a buffer bigger than the socket buffers can take, which is easy to hit at 16 MB over loopback, the caller gets true and the tail is silently dropped. I will wrap the select-and-write in a loop that runs while sbuf.hasRemaining(). I will reset tmout on each pass and throw the existing "write data timeout" if a select comes back empty. sendState becomes true only once the buffer is drained. That makes the timeout apply per wait rather than to the whole transfer, which I accept. A stalled peer still fails, and a slow but progressing peer is not cut off.

The reads have two end-of-stream problems. In the blocking path, in.read returns -1 at EOF. Adding that to off when a cached byte is held gives a length that undercounts by one. When off is positive I will treat the -1 as zero new bytes so the cached data is still returned. In the nonblocking path, rlen stays 0 when the peer has closed. A closed peer then looks like "nothing yet". When recv is negative and nothing was collected, I will set rlen to -1 so callers can tell the two cases apart.

Two failure paths leave state behind. When connect times out, the channel is never closed before SocketTimeoutException is thrown. I will close it first. In the single-byte read, the IOException handler puts -1 into rdbyte but skips restoring the mode. The block && isBlock case probably switched the channel to blocking temporarily, so I will call setBlocking(false) there and print any secondary failure rather than mask the original result.

Tests should fix two things. First, a nonblocking client sends 16 << 20 bytes to a plain ServerSocket reader, gets true back, and the reader counts every byte. Second, a nonblocking read after the accepted peer closes returns -1. Callers that treated a 0 return as "closed" probably need a look.